In the fragment that opens the fee-scale detail screen, the click handler casts the selected list item to Serializable before putting it in the bundle. The cast is redundant, and the import it needs is there only for it. Remove both so the code reads cleanly and the linter stops flagging it, without changing behaviour.

When an item is clicked, the handler puts data.get(position) into mbundle under "feescale" with an explicit (Serializable) cast. It then attaches the bundle as "bundle" and adds the car mode and city as extras. The cast only compiles without complaint and serves a purpose if the element type is not already Serializable. The comment says the bean travels as Serializable, so the fee-scale bean class probably implements Serializable already, which makes the cast a no-op. I should check the bean's declaration before dropping it, because if it did not implement the interface, removing the cast would stop the code compiling.

Once the cast goes, java.io.Serializable has no other use in this file, so its import goes too. Other redundant casts elsewhere in the codebase are being cleaned the same way, and this is part of that sweep. The runtime behaviour is unchanged. A test that checks the detail activity still receives the same bean under "feescale", together with the mode and city extras, would confirm nothing regressed.